The base class for our binding dialogs is hard to read and maintain because it calls host methods by short, unclear names (a1, l2, G, n2, I1, a().a, q_2) instead of the usual Fragment and lifecycle names. Its doc comments repeat those names, and the subclasses and the base fragment that override or call them do the same. I want the dialog base to use the standard dialog-fragment and lifecycle API names throughout, with the same behaviour as today. That way overrides clearly hook into the real lifecycle and the code can be understood without guessing.

Today the dialog base overrides a method called a1, calls super.a1(), then fetches the dialog through l2() and fails fast with requireNonNull before sizing and placing the window. attachLifecycleObserver reads the context through G() and registers the dialog with the activity through a().a(this). It does this either directly or through one ContextWrapper layer. onCreateDialog reads cancelability from n2(). getActivityViewModel reaches the Application through I1(). getViewModel checks for a type imported as androidx.lifecycle.q_2 before passing the model to a().a(...). None of these names says what it does. The comments about a1 and n2 only make sense to someone who already knows the mapping.

From how each one is used, the mapping is clear. a1 is the resume callback, l2 returns the Dialog, and G returns a Context. n2 returns the boolean given to setCancelable, and I1 returns an activity that must be non-null. a().a(...) is getLifecycle().addObserver(...), and q_2 is LifecycleObserver. I will rename each one to onResume, getDialog, getContext, isCancelable, requireActivity, getLifecycle().addObserver and LifecycleObserver. I will also rewrite the comments that mention the old names.

I could keep the short names and add readable wrappers on top. But a1 is overridden, not just called. LoadingDialog and MiniGameLoadingDialog override it and call super.a1(). A wrapper would leave two names for one callback, and the subclasses' overrides would still be named a1. Renaming the override itself is the only way to make it plainly the framework's onResume, so the rename has to go through all of them at once.

That is why the rest moves at the same time. LoadingDialog and MiniGameLoadingDialog switch a1 to onResume and l2 to getDialog. MiniGameLoadingDialog also switches I1 to requireActivity, t2 to setCancelable, and m2 to getTheme. LoadingDialog's comment about running after super.a1() becomes super.onResume(). BaseFragment gets the same treatment for its lifecycle methods, view, string and lifecycle-observer calls, and its event-bus and coroutine types. InstalledFragment's comments and adapter and LiveData calls follow. Other callers of the old names probably exist and still need a look, because any leftover super.a1() will stop compiling.

Behaviour must not drift. onResume still resizes and repositions the window on every call. initViews still runs only once, guarded by the initialized flag. A null dialog still throws NullPointerException. A null context, or a wrapper nested more than one level deep, still leads to no observer registration. When isCancelable() is false, the key listener still consumes back-key down and up events and lets other keys pass. getActivityViewModel still scopes to the Application and throws on the cast if the Application is not a ViewModelStoreOwner. getViewModel still does an unchecked cast and adds only LifecycleObserver instances. LoadingDialog's override still runs after the base sizing, so its WRAP_CONTENT layout still replaces the base width and height.

A test should pin down a few things. Resuming twice applies gravity and size both times but calls initViews once. A dialog hosted in a FragmentActivity, or in a ContextWrapper around one, ends up observing that activity's lifecycle. Other contexts do not. A non-cancelable dialog swallows KEYCODE_BACK but not other keys. getViewModel registers a model that implements LifecycleObserver with the dialog's lifecycle and leaves a plain ViewModel unregistered. For the subclasses, a check that LoadingDialog's window ends up wrap-content after resume would catch a broken super call.